The filter function's `invoke` is hard to read. Its parameter is named `i`, the transition name it computes is stored in a variable called `views`, and it keeps a redundant `Iterable` alias of `collection`. Clean this up so the intent is obvious, with no change in behavior.

`CollectionFilterFunction.invoke` takes an argument named `i`. In mode 0 it checks whether `collection` contains that argument. In any other mode it casts the argument to a `Map.Entry` and reads the entry's value as a `View`. It gets that view's transition name through `ViewCompat.getTransitionName`, stores the result in a local misleadingly called `views`, and checks membership through `iterable`, a local that is only `collection` widened to `Iterable<Any?>`. The `Iterable` type adds nothing, because `Collection.contains` gives the same result here, so the alias is just noise.

I'll rename `i` to `value`, rename `views` to `transitionName`, and call `collection.contains` directly. The casts stay as they are, so a non-entry argument or a non-View value still fails the same way, and a null transition name is still looked up as null. A test should cover both modes: mode 0 with present and absent elements, and another mode with an entry whose view's transition name is or isn't in the collection.